The settings menu builds its version label by querying the package manager directly, instead of using the app's shared source for version details. The label should come from the common app-info helper, so every screen shows the same version string and this view stays simpler.

Right now, when MineMenuView wires up tv_version_name, it calls context.packageManager.getPackageInfo(context.packageName, 0) and prepends "v" to versionName.orEmpty(). That puts package-manager access inside a UI view, and getPackageInfo is declared to throw NameNotFoundException. Other parts of the app probably already read the version through app.device.AppInfo, which sits in the same package as the ToastUtils this file already imports. I'd rather call AppInfo.getVersionName() and drop the raw lookup than keep a second code path that could drift from the first.

Before switching, I still need to check what AppInfo.getVersionName() returns when the version name is missing. If it can return null, concatenating it with "v" would show "vnull", so I want it to return an empty string or a fallback, just as orEmpty() does today. The "v" prefix stays. A test should confirm the label reads "v" plus the value AppInfo reports.